The circle-effects tests check that a fired circle heals an ally, but nothing checks what happens when a circle hits a boss. Its impact ring lands a moment after the direct hit, while the boss is still in its invulnerable window, so the ring's damage could be lost or counted twice without anyone noticing. I want a test that fires a circle straight at a stationary Wither and confirms the boss loses exactly the ring's boss share of its max health, after armour, and no more.

Right now CircleEffectsTest covers one thing: Emerald Radiance mending an ally through the projectile's colour effect. The boss path in CircleImpactEntity, which scales damage by BOSS_FRACTION of max health, is not tested at all. For a boss the direct hit and the ring arrive within a few ticks of each other, so the second one falls inside the invulnerable window. Under the vanilla rule, a hurt that arrives in that window only applies the amount above the last hurt. The total the boss takes should therefore be the larger of the two, which I expect is the ring's share, not the sum of both. That is the behaviour I want to lock down, so a later change to either damage path can't quietly double-dip or drop the ring.

The test builds a WitherBoss directly, turns off its AI, and places it four blocks south of the player. The player faces yaw 0, so it is looking straight at the boss. It gives the player a caster holding a CELESTIAL_WHITE straight-trajectory circle, uses the item, and ticks twenty times, which should be enough for the flight, the hit and the ring. The expected health is max health minus max health times BOSS_FRACTION times one minus armour over 25, with a small tolerance. I still need to confirm that simple armour scaling matches the real reduction for this amount of damage.

A few edge cases matter. A Wither built in code rather than summoned probably has no spawn invulnerability, but if it did, the test would fail. The result must also not depend on the boss's own movement, which is why AI stays off. Cleanup is guaranteed: try-with-resources closes SavedPlayer to restore the player and the Wither is discarded in finally, so other tests don't see a stray boss. No production code should need to change for this.